The data-binding classes for our screens, including the choose-DB fragment, are written against a helper class and short one-letter base-class methods whose names are unclear. It is hard to tell which method builds the bindings array, sets the root tag, requests a rebind, reports pending bindings, runs bindings or handles field changes. These classes should use the standard androidx data-binding API names and signatures, so they read and behave like normal ViewDataBinding subclasses.

Today FragmentChooseDbBinding imports h0.n_2 and fills its bindings array through n_2.h(root, 5, sViewsWithIds). Its constructor calls p(root) and then k(). It overrides f() to report whether dirtyFlags is nonzero, e() to clear dirtyFlags under the lock, and i(localFieldId, index, object), which always returns false. These are the usual ViewDataBinding steps under names that say nothing. I am renaming them to their ViewDataBinding meanings: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange takes the Object before the index, so the parameter order has to follow, not just the name. mapBindings takes extra leading and middle arguments, which I pass as null. The slot count of 5 and sViewsWithIds stay the same.

The import becomes androidx.databinding.ViewDataBinding, but the mapBindings call is still qualified with n_2. That reference needs a look so it resolves to the right class. The sibling bindings need the same rename: the treasury, categories and search-character classes. The treasury-main class also flips its super(...) argument order, and the search-character class moves to InverseBindingListener, MutableLiveData and TextViewBindingAdapter. The comments that mention k() and e() should use the new names. A test should check that a freshly built binding reports hasPendingBindings true, reports false after executeBindings, and that onFieldChange returns false.